When a game calls the SDK login while its Activity is still being created (for example from onCreate, before it has started), showing the login dialog fails because its view does not exist yet. The dialog should instead appear, fade in and respond to its buttons once the Activity starts, just as it does when login is called later.

Today BaseAnimationDialog.customShow calls show, then executePendingTransactions, and right away calls getView().startAnimation and initListener. That only works if the fragment's view is built during executePendingTransactions. If the host Activity is only created and not yet started, the view is probably not made until the Activity starts. So getView() likely returns null, and customShow crashes before any listener is bound.

I'll keep show and executePendingTransactions in customShow. Then the normal case still builds the view at once. I'll move the fade-in and initListener into onViewCreated, which runs whenever the view actually exists. I prefer that to null-checking getView(), because a null check would leave the dialog without listeners. onViewCreated can run again if the view is recreated, and binding the listeners again to the new views seems right; initListener still needs a look to be sure it tolerates that. mContext must already be set by then, and it is set before customShow runs. A test should build an Activity only to create, call MainSdk.login, then start and resume it. It should then find the LoginDialog and check that clicking login with empty fields gives the "请输入用户名" toast, which proves the listeners are bound.